In the local history screen, the toolbar actions for edit, delete, cancel and select-all, along with leaving edit mode, often have no visible effect on the list the user is looking at. Entering edit mode does not show selection controls. Delete and select-all do nothing, or act on state the user cannot see. The actions need to reach the tab page that is actually on screen, so that the user's edit session behaves as expected. This matters most after the activity has been recreated or the pages have been restored.

Each toolbar handler in LocalHistoryActivity first checks `fragments.get(currentPosition) instanceof LocalBaseFragment`. It then casts `pagerAdapter.getItem(currentPosition)` and calls `exitEditMode`, `enterEditMode`, `onDeleteClicked` or `selectAll` on it. This is probably a fragment pager adapter. In that case `getItem` is the factory hook the adapter calls when it needs a new fragment. It is not a lookup of the fragment the FragmentManager has attached to the ViewPager. After a configuration change or state restore, the manager re-creates the pages itself. The instance that `getItem` returns, likely the entry from our `fragments` list, is then a detached object with no view. Calling edit methods on it changes nothing on screen and could touch views that are not inflated.

The fix is to ask the adapter for the live page with `instantiateItem(viewPager, currentPosition)`. For fragment pager adapters this returns the fragment already added under that position's tag if there is one, and builds a new one only when needed. Another route is to look the fragment up by tag in the FragmentManager. That depends on the adapter's internal tag format, so it is brittle. Another is to keep a reference in `setPrimaryItem`, which means subclassing and more state to keep in sync. `instantiateItem` is the public, intended way in.

I'll keep the `instanceof` guard against `fragments` as it is. It only decides whether the page type supports edit callbacks, and the restored fragment at that position should be of the same class. The cast now applies to whatever `instantiateItem` returns, so it relies on that assumption. I'll change all five call sites together so none still uses `getItem`. A test should recreate the activity, enter edit mode, and check that the visible fragment shows selection state and that select-all and delete act on its list.